The binding class for an intro page item, an image above its title, is named DualViewBinding. The name says nothing about what it binds, so readers of the sticker category adapter and its holder cannot tell what the layout is. Give the binding a descriptive name and update every caller to use it. Behaviour must not change.

StickerCategoryAdapter binds an IntroModel by taking the holder's binding and setting the image resource on imageView and the title on secondView. On creation it inflates the layout, looks up the TextView, and builds the binding from the root ConstraintLayout, the image view, the text view and a kind of 6. The class's own doc comment already calls it the binding of an intro page, so the name DualViewBinding is the only thing that hides its purpose. I am renaming the type to IntroItemBinding in app.ui.views. I am not touching its fields or constructor signature, because secondView and kind are read in places I have not checked, and renaming them would widen the change.

Everything that refers to the type has to move with it: this adapter's import, the local variables in both branches, and ConstraintHolder's field and constructor parameter. I still need to search the project for other imports of the old name. Since this is purely a rename, a build that compiles is the main check. It would also help to confirm that the intro list still shows each image with its title.